Server-driven jump links whose page_type is "game_detail" currently go nowhere: the dispatcher recognises no page types, so tapping such a banner or link does nothing. These links should open the game's detail page for the given game id and game type.

Right now AppJumpHelper builds a ParamBean from the jump bean, falling back to an empty one when the param is null. It then switches on getPage_type(). The only branch is default, which does nothing, plus a commented placeholder showing the intended shape. So every jump, including "game_detail", is silently dropped. I'll add a "game_detail" case that calls open() with NewGameDetailInfoFragment.Companion.newInstance, passing param.getGameid() and param.getGame_type().

The fragment is Kotlin, so from this Java class I have to go through Companion unless newInstance carries @JvmStatic, which I still need to check. I'm calling it directly instead of reusing the goGameDetail path that other fragments use, because this helper works from an Activity and already routes everything through open().

One edge case: an empty ParamBean can yield a missing game id or game type. How the detail fragment copes with that needs a look.

A test should confirm two things. A "game_detail" bean should open the detail fragment with the right id and type. Unknown types should still do nothing.